The map overlay code is cluttered. addMarker in IndexOverlay builds a GeoPoint that nothing uses, with a warning suppression to hide it, and it stores the marker index in a misspelled variable, indext. Clear this out and name things plainly, so the marker code is easier to read and maintain. Marker placement and icons must not change.

Right now IndexOverlay.addMarker reads x, y and index from the Bundle. It logs them, then builds a GeoPoint from lat and lng that is never read. The @SuppressWarnings("unused") annotation exists only to quiet that. After that it builds the LatLng it really uses and passes the index to createIcon. The GeoPoint is dead weight, and once it goes, the com.baidu.platform.comapi.basestruct.GeoPoint import has no other user in this file. I'll rename indext to index and keep the log text and the createIcon call the same apart from the name. Building the GeoPoint only to leave it unused isn't worth it, so deleting it is the right move and suppressing the warning is not.

RouteOverlay has the same unused GeoPoint and unclear names. Its resid0 and resid1 become upResId and downResId, matching the Bundle keys. iconarr becomes iconResIds. I'll tidy FloorPanel and FloorAdapter in the same pass: two redundant casts, a dead null check, and a needless temp variable. Behaviour should stay the same. Any test should confirm that each point still gets a marker at the same LatLng with the same icon, and that a null bitmap still leaves that point without a marker.